Two composables, OrderDetailsContent and InvitationContent, each create a coroutine scope that they never use. This clutters the code and adds lint warnings about unused variables. The unused scopes should go, the import should be tidied, and nothing on screen should change.

In both OrderDetailsContent and InvitationContent, a `val scope = rememberCoroutineScope()` sits right after `LocalContext.current`. The excerpts I have don't show `scope` being used in either composable. The countdown text is driven through state like `timeBeforeItExpires`, not by launching coroutines from these scopes. Before deleting, I still need to check the full bodies of both functions to confirm `scope` is never referenced, for example inside click lambdas or effects further down.

If both declarations go, the `rememberCoroutineScope` import is probably no longer needed anywhere in the file. I'll drop it too, after checking that no other composable here still calls it. I'm removing the scopes rather than keeping them for future work because an unused remembered scope only adds noise. No behaviour or UI output should change, so no new test is needed. The existing screens just need to compile and render the same as before.